The widget theme DAO still queries an older layout: a `widget_themes` table with a `type` column and a category id stored on each theme. The data now sits in `WidgetTheme`, with categories linked through a `WidgetThemeCategory` table, soft deletion via `deletedAt`, an `isCustom` flag and an explicit `order`. As a result, deleted themes leak into lists, "custom" returns free themes, "random" is newest-first, and favorites ignore when they were marked. The queries should return what their names promise, hide soft-deleted rows, and take paging arguments in one consistent order.

Right now every query in `WidgetThemeDao` reads from `widget_themes` and several filter on a `type` string, with a special case that lets `SHARED` rows through. Some of the comments only make sense as warnings. `getRandomWidgetThemes` documents that it takes limit before offset, unlike its siblings, and that it returns rows newest first. `getThemesCustom` says it returns free themes plus all `SHARED` ones. Nothing anywhere looks at a deletion marker, and favorites are keyed on `themeId` together with `userId`.

The schema these queries have to match is different. The entity is probably the plain `WidgetTheme` table. Category membership lives in a join table that carries its own `order`. Removal is a soft delete through `deletedAt`, and user-made themes are marked with `isCustom`. So I am rewriting each query against that model instead of patching the old filters. The catalogue queries require `isCustom = 0` and `deletedAt IS NULL`. The custom query flips to `isCustom = 1`. Favorites are ordered by `updatedAt DESC`, and `favoriteTheme` now writes `updatedAt`, so the most recently favorited theme comes first. `getRandomWidgetThemes` finally uses `random()` and takes a list of ids to exclude, which lets a caller avoid repeating themes it has already shown. For category lists I keep two queries that differ only in ordering. `getWidgetThemes(categoryId, …)` sorts by the theme's own `order`. `getNewWidgetThemes` sorts by `WidgetThemeCategory.order`, so a category can curate its own sequence. `order` is a keyword and needs backticks throughout.

The riskiest part is the callers, not the SQL. Every paging method now takes `(limit, offset)`, where most used to take `(offset, limit)`. Both are `Int`, so positional call sites keep compiling with the values silently swapped. `favoriteTheme` has the same trap: the old parameters were Boolean, String, String, and so are the new ones, but the meaning of the two strings changes. `userId` goes away, so I also need to check whether anything relied on favorites being scoped per user. I will go through each call site and switch it to named arguments. The same care applies to `IconUnlockItemDao`, which is being reworked alongside. Its `getUnlockItems` and `deleteOldUnlockIcons` now take an icon id where they used to take a type string, again with the same types.

Some edge cases need thought. If `excludedIds` is empty, Room expands it to an empty list. I expect SQLite to treat `not in ()` as true, but I should confirm that rather than assume. Paging a `random()` ordering with an offset is not stable across pages, so duplicates can appear between pages unless the caller keeps feeding back ids it has seen. In the join queries, `categoryId` is unqualified, which is probably fine as long as only the join table has that column. A theme linked to the same category twice would show up twice.

I am not adding a new table abstraction or keeping the old `type` filtering. The categories and flags in the current schema already express what each screen needs, and layering the old semantics on top would only keep the surprises alive.

Tests should use an in-memory database and pin down the following. Soft-deleted themes never appear in any list. Custom themes are excluded from catalogue and category queries, and only custom themes come back from `getThemesCustom`. Category results follow the theme order in one query and the category order in the other. Favorites come back by `updatedAt` descending after `favoriteTheme` is called. Random results never include excluded ids. A limit/offset pair returns the expected window, which catches any swapped arguments.